When device settings limit Widevine to L3, a HARDWARE DRM level should be reported as SOFTWARE. Today the check looks at an OPL revocation restriction instead. It also reads DrmTypeManager members that are not reachable as written. Playback should pick the level the settings ask for.

Right now, when the mapped level is HARDWARE, the code asks drmTypeManager.deviceSettings for restrictOplRevocation() and drops to SOFTWARE if that is true. Otherwise it checks whether the player config's whitelistDrm() list contains deviceModelProvider.deviceModel. The setting consulted is the wrong one for this decision. The accessors also do not line up with DrmTypeManager: its constructor takes a deviceSettingsPreferencesManager, and its dependencies are private, so this code cannot reach them. I will make those three DrmTypeManager properties public and read the Widevine L3 setting from deviceSettingsPreferencesManager. I will also call getDeviceModel() on the model provider, which I still need to confirm is its actual API. I prefer exposing the existing dependencies over injecting the same three objects into AssetManager a second time.

The rest of the rule stays as it is. A null whitelist leaves HARDWARE unchanged, and only HARDWARE is ever downgraded. The comment needs to describe the L3 setting instead of OPL revocation. Tests should cover four cases. With the L3 setting on, HARDWARE becomes SOFTWARE whatever the list says. With it off, a matching model still becomes SOFTWARE. With it off and a null or non-matching list, the level stays HARDWARE. Other levels pass through untouched.